When the exclusion screen opens, it reads and casts the passed-in users extra twice: once to seed the excluded users and again to decide whether to load a published post's hidden users. These two reads should come from one source so the two decisions cannot drift apart. What the screen does for the user should stay exactly the same.

In onCreate, `intent.getSerializableExtra(EXTRA_USERS) as? List<*>` appears twice. The first use seeds `viewModel.addExcludedUsers` when there is no saved state. The second, further down, checks `isNullOrEmpty()` together with `getKeyword() != null` to decide between calling `fetchPermissionUsers` and going straight on. Both expressions read the same intent, so the results match today. Still, the duplicated cast is easy to edit in one place and forget in the other. I plan to read the extra once into a local `passedUsers` right after getting the view model and use it in both places. The later check sits inside a block that may run later, so the lambda captures the local, which is fine because it never changes.

Semantics must stay exactly as they are. The seeding still applies `filterNotNull`, while the emptiness check still looks at the raw list, so a list holding only nulls still counts as non-empty and skips the fetch. The fetch check still runs when savedInstanceState is non-null. Tests should cover three cases: a null or empty extra with a keyword triggers the fetch, a non-empty list seeds the view model and skips the fetch, and a missing keyword never fetches.